The shared click listener no longer compiles against the classes it drives. The reward screen now holds a different video view type. The free-ad dialog and its binding use new field names. The countdown view model names its flag differently. Two branches depend on an odd date-picker helper and an unclear Compose runnable. The listener should build again and keep its behaviour: the free-ad pay check toggles its icon, closing a reward early pauses playback and offers give-up or continue, and load-more goes back to its ready state. Without this, these screens cannot ship.

Today this listener switches on a kind number and casts its target to the matching screen. The free-ad branch flips isVipSelected and swaps the check icon through freeAdDialog.binding.payCheckIcon. The reward branch reads the countdown. If seconds remain, it takes rewardActivity.videoView as a VideoPlayerView, pauses it, clears isCounting and opens a confirm dialog. The load-more branches post a runnable built from androidx.compose.ui.text.input.b with code 6. There is also a kind 1 that calls MaterialDatePicker.k on the target.

The cause is drift in the classes around the listener. LocalRewardActivity is Kotlin now. Its videoView is an xyz.doikki VideoView, its view model is reached through getCountDownViewModel, and the flag is the Kotlin property counting, which Java sees as a plain field. DialogFreeAdBinding names the check image ivCheck, and the dialog probably holds its binding as viewBinding. So the import, the local variable types and the field accesses all have to follow those names. Otherwise this file is the one that breaks the build. The unused freeAdCode local, read from FreeAdDialog.initialCode, goes as well. Nothing reads it, and it only ties this file to a static it does not need.

For the load-more posts I want plain code that shows what happens. It is unclear what the Compose-package class with code 6 does, and a text-input class has no place in an adapter listener. A lambda that sets loadMoreState.state to 2 says what I need directly, and it keeps the posting shape: it runs on a later pass of the view's queue and is skipped when getRecyclerView returns null. In the second branch the state is already 2 before the post, so the posted write repeats the value. That is harmless. I keep it so both branches act the same way. A new Runnable class for this would only bring back an opaque kind number.

Kind 1 and the date picker import go away. MaterialDatePicker.k is an odd hook into a library internal, and it would need the material dependency just for this. Before I drop it, I still need to check that no call site builds a ClickListener with kind 1. If one does, it would fall to whatever the switch does for unmatched kinds instead of toggling the picker.

Other code has to line up with this. DialogConfirmAction must take a LocalRewardActivity and use the same names: kind 0 finishes, any other kind resumes videoView and sets counting back to true. LocalInsertAdClickListener moves to the same VideoView type. The old player VideoPlayerView and app.video types should then have no users left, and that needs a search. FreeAdDialog must actually expose viewBinding as a field Java can reach, and that still needs a look.

A test should pin down these behaviours. Clicking the free-ad check twice shows the selected icon and then the unselected one. Closing the reward screen with seconds left pauses the video, stops counting and leaves the countdown value unchanged while the dialog is up. Give-up finishes the screen, and continue resumes playback and counting. With a countdown of zero or below, close fires the reward callback and finishes. For load-more, after a click the state ends at 2 whether or not a recycler view is attached.